ConfirmNumberFragment calls its logger factory and event bus through unclear single-character method names (ˋ, ᐝ). These are not readable and likely do not match the real library APIs. The fragment should create its logger and post its commands through the libraries' ordinary, readable methods. Behaviour should stay the same.

Today the fragment builds its logger with Logger.ˋ("ConfirmNumberFragment"). In the confirm callback's execute(), it tracks "PhoneSubmitAlertConfirm" and then hands two commands to eventBus.ᐝ: first ShowProgressDialogCommand, then SubmitPhoneNumberCommand(number). Those method names are unclear, and they probably do not resolve against the logging and event bus libraries in use. Other classes in the project, such as the jobs and the grid adapter, call the same APIs the same way, so this is one spot in a wider cleanup. There, the plain posting method is post and the logger factory is getLogger.

For this file I map ˋ to getLogger and ᐝ to post. I keep the tag string and the order of the two posts unchanged, because the progress dialog should appear before the submission starts. The choice between post and postSticky matters here. Elsewhere postSticky stands for ʼ, and ᐝ consistently maps to plain post. So these two commands stay non-sticky. A test should check that confirming posts ShowProgressDialogCommand and then SubmitPhoneNumberCommand carrying the number.